The open-bid validator for sourcing inquiries, and several sibling validators, are hard to read and review. Status checks compare against bare letters like "E", "C" and "A", so a reader has to know which business or bill status each letter means. Booleans named `flag` or `isSupplier` don't say what they track, and there are casts that serve no purpose. I want these validators to state their intent plainly, using the project's status enums and descriptive names. Every check, message and outcome must stay exactly as it is now, because users rely on this behaviour.

The open-bid validator walks each bill. If the business status is not "E", it runs several checks. The bill status must be "C". The business status must be "A", or else the bill counts as already opened. The open type must agree with the quote end time. At least one supplier row needs a quotedate, and there must be a valid quote. Each failure sets a boolean called `flag` and appends a reason to a message joined by "、", except that the two quote failures add their text only when the message is still empty. If the business status is "E", only the termination message is produced. After the checks, one error is added when `flag` is true. The logic is sound enough, but the bare letters and the generic names make it slow to check against the status definitions.

I'm renaming rather than restructuring, because the goal is clarity with no change in behaviour. `flag` becomes `hasError`, because it only decides whether `addErrorMessage` fires. `isSupplier` becomes `hasQuote`, because what it records is whether any entry row has a quotedate. It says nothing about whether a supplier exists. In the quote lookup, the local `org` holds an id, so I'm renaming it `orgId`. The class comment refers to the flag by name, so it has to follow the rename. I could wrap the repeated append-with-separator pattern in a helper, but that would touch message order and content. I'd rather keep this pass mechanical.

For the literals, the file already uses `BillStatusEnum.AUDIT.getVal()` in the quote filter. Using it for the "C" check makes both places in the file use the same source. For the business status I need `BizStatusEnum`, with END replacing "E" and ENROLMENT replacing "A". The key risk is that these constants return exactly those letters from `getVal()`. I still need to check the enum before relying on it. If END were not "E", terminated bills would fall into the full check path and pick up different messages. The cast on `rowDataEntity.getDataEntity()` is probably redundant, since the sibling validators use the result as a DynamicObject. I'll drop it if that method already returns DynamicObject, and confirm it compiles.

The sibling validators carry the same kind of naming debt, so I'm applying the same treatment there. In the bid-submit and inquiry-submit validators, `validateRule` takes a map named `infoMap` that is really a per-supplier cache of permission results. I'll call it `permissionCache`. The supplier collections become `supplierEntries`, and the boolean that ends the user search becomes `hasPermittedUser`. In the bid-submit validator, `inquiry` actually holds a bid bill and `supscope` holds biztype, so those names are misleading and should change. In the inquiry-submit validator, `materialentryUnit` is the material entry collection, so it becomes `materialEntries`. In the compare validator, the boolean that detects `isupdateasinfo` becomes `hasSupplyList`. The bid-start and compare validators also have a redundant cast to drop. Any overrides or callers of `validateRule` use the parameter positionally, so renaming it shouldn't break them, but I'll still search for subclasses.

A few edge cases matter. `hasError` and `hasQuote` are declared outside the loop, so they must still be reset at the top of every bill. Otherwise one bill's failure would leak into the next. Row counters in the permission checks must keep counting skipped rows, so that row numbers in messages don't shift.

Tests should pin the current outcomes before and after the change. A bill in status E gets only the termination message. A bill that isn't in audit status gets the not-audited reason. A bill past enrolment gets the already-opened reason, with "、" as the separator when another reason comes first. A bill with no quoted supplier rows is rejected even when its message already holds another reason. A clean bill followed by a failing bill gets exactly one error. Message keys and texts should be asserted unchanged.